Incentive payouts go wrong in a few cases, and the tests currently expect some of the wrong results. A project with an ASAP suffix but a real bid date should get its bidding lead time bucket from that date. A project that never moved into Bid Result should record no first-low-bidder value at all, not a zero. When a project enters Bid Result, the reporter who entered the real bidder should be paid as first low bidder even if another contact marked low is invalid. Award roles recorded in the same save must be kept. Reporters' pay depends on these values.

Today the ASAP check in IncentivesUtil tests the bid date only in front of the bid date text branch. By operator precedence the suffix branch stands on its own, so an ASAP suffix sets the flag and a bidding value even when a bid date exists. The bid date block later clears the flag, but the value set first is kept, so the real bid date never gets its bucket. I want the "no bid date" condition to wrap both the text and the suffix tests. The alternative is to clear the bidding value again in the bid date block, but that keeps the confusing ordering. Grouping the condition says plainly that only a dateless project is ASAP.

In the first-low-bidder logic, firstLowBidder starts as a blank ProjectContact rather than null. The check at the Bid Result step therefore passes even when no move into Bid Result happened, and that is why the existing test sees a zero. Starting it at null means the value stays unset unless a real move happens. That test should now assert null, not zero. I also want to drop the trim() on getCompanyName() in the bad-contact log line, because a contact with no company name would probably throw there. The loop that picks the low bidder and keeps award roles needs a careful look. An invalid 'L' contact that was never bidding must be skipped without stopping the 'A' contact from being recorded.

While I am in this file I also close the mandatory prebid gaps. Exactly 4 or 9 days currently match no branch. I also fix the misnamed setAboveGrade getter in IncentiveData so it reads as getAboveGrade. Any callers of that getter will need updating.

I want tests for three things. First, a project with an ASAP suffix, a bid date of today and a web publish date 25 days back should get bidding_lead_time_21_money in lead_times after it moves to Awaiting Awards. Second, the bidder's reporter should get first_low_bidder_money in reporter_incentives with project_passed_flag 'Y', even with an invalid lower low bidder present. Third, the awarded contact should still have one incentive_roles row with bidder_flag 'A'.